RegistrationInitializer still builds on the old RegistrationBase and its addMapping helper, while the rest of the code is being moved onto one shared set of types. It should use the common registrar base instead, so the duplicate base can be retired without changing what gets registered.

Today RegistrationInitializer extends RegistrationBase. It puts two entries into the writer directly, then calls addMapping with the writer, a decoded key and two strings built from ownerName, which is the name of RegisteredClass. Elsewhere, parallel types are being folded into one, for example StrokeWrapper into StrokePen and drawRpcPath into drawPath, and this class is one of the places still tied to the older base. I am switching it to RegistrarBase and calling its addEntries helper with the same four arguments. That means addEntries has to accept the writer's type and take the arguments in the same order as addMapping, and I still need to confirm both.

I could keep RegistrationBase as a thin adapter over RegistrarBase, but that keeps the duplication this work is meant to remove. The two direct writer.put calls stay as they are. Before I delete RegistrationBase, I still need to look for its other subclasses and callers. The test should check that after initialization the writer holds exactly the same keys and values as before: the two direct puts plus whatever addEntries writes. That pins down that addEntries behaves like addMapping, including how it forms its keys.